The frame border belongs only to the picture-in-picture camera, but which screen shows it depends on what was opened before. The selfie screen picks up the PIP frame art once the PIP camera has been visited, and the PIP camera can open with no border at all on a fresh start. Whichever order the two screens are opened in, the PIP camera should always draw its border and the selfie screen never should.

Right now the renderer's constructor gives its border drawer whatever the static CameraActivity.frameBitmap holds. The selfie screen builds the same renderer, so after the PIP camera has decoded the frame once, every later selfie draws it. CameraActivity decodes frame_04 only after it has created its renderer, so on a cold start the PIP camera's drawer gets null. The cause is a shared static read at construction time. I'll have CameraActivity decode the bitmap before building MGPUImage and hand it to that renderer's drawer directly. FrameRenderer stops reading CameraActivity, so it no longer imports it, and it draws the border only when the drawer has a bitmap. The drawer field becomes public so the test can inspect it.

In this selfie job test I'll pin down the ordering. I'll split drawFrame so that it also takes a bare FrameRenderer. That lets one loop drive either screen through the same surface-created, surface-changed and draw calls. The PIP renderer is reached by pulling the activity's "renderer" field and taking its inner renderer. The sequence selfie, pip, selfie, selfie, pip covers selfie first, selfie right after pip, repeated selfies and pip opened again. Each step asserts drawer.hasBitmap equals whether the screen is pip, with the screen name as the message. The PIP camera's own test separately checks cold-start openings with frameBitmap cleared.